The downloads list on the file tab never fills in. When the download manager sends back its current list of downloads, nothing on that screen receives it, so the tab stays empty or out of date. The file tab should take in that list and show the downloads the manager already holds.

FragmentRefreshListener is a shared callback that dispatches on a numeric kind to an owner fragment. Today it only implements SwipeRefreshLayout.OnRefreshListener, and its onRefresh switch covers kinds such as 2, 5, 6, 22, 24 and 27, throwing IllegalStateException on anything else. The file tab, NewDownloadPdfFragment, needs a Fetch Func<List<Download>> to get the manager's answer. Routing that answer through this same class keeps the kind-plus-owner pattern instead of adding one more tiny class. So I make the class also implement com.tonyodev.fetch2core.Func<List<Download>>. Its call method forwards to NewDownloadPdfFragment.syncDownloadList only when kind is 15, and I update the class comment to describe kind 15.

Edge cases: call for any other kind does nothing rather than throwing. onRefresh for kind 15 would still hit the default branch and throw, so the fragment must register this instance only with Fetch and not as a refresh listener. I still need to check that syncDownloadList exists as a static method taking the fragment and the list, and that the fragment passes kind 15 with itself as owner. A test should confirm that kind 15 forwards the list and that other kinds ignore it.